The generated binding classes take a `BindingComponent` in their constructors, but callers and the data binding framework use `DataBindingComponent`. Constructing `IconTextBindingImpl` and its sibling bindings should take the framework's component type, so they line up with what callers pass.

`IconTextBindingImpl` has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 4 slots and forwards to a private constructor, which passes the image view at bindings[2] and the text view at bindings[3] to the superclass. The parameter type is the problem. Every other generated binding I'm touching uses the same `BindingComponent` name, and the framework's type is `androidx.databinding.DataBindingComponent`. So the parameter type probably does not match what inflation code and `mapBindings` expect.

I'll import `DataBindingComponent` and retype both constructors. The bodies stay as they are: slot count, casts, setTag calls. I'll avoid adding an alias or adapter type because that would spread the mismatch further. The same retyping has to happen across the sibling bindings, such as `ContainerBinding`, `ItemCardBinding` and `QuotaHeaderBinding`. I still need to check that the superclass `IconTextBinding` accepts `DataBindingComponent`. A build is the main check. A small inflation test should confirm that the image and text views end up bound.